Several test classes each carry their own private copy of the same helper. The helper logs in as "bold"/"Bold1234", opens the home screen, and drains the screens that home starts by itself. The duplication is a maintenance burden. Tests should share one way to reach a ready home screen as a given user.

Today NewsJobsTest and ContactJobsTest each define a private home() that does the same three things. It calls app.logIn with fixed credentials, opens HomeActivity_ through open, and loops on shadowOf(home).getNextStartedActivity() until it returns null. That loop swallows whatever activities the home screen launches on its own. AppRunner already owns logIn and is the shared rule every test holds as app. The natural home for this is a method on AppRunner, with username and password as parameters so a test isn't tied to "bold". Call sites then read app.home("bold", "Bold1234"). I'm not keeping a static utility, because the method depends on the rule instance's logIn.

AppRunner needs the HomeActivity_ import. It probably also needs open and shadowOf available inside the class. That still needs a check, since the test classes may get them from static imports. In ContactJobsTest the HomeActivity_ import becomes unused once the helper leaves, so it goes. NewsJobsTest still names HomeActivity_ as a local type, so its import stays. Other test files with the same private helper probably exist too and should be switched over. Behaviour must not change. A test relying on the home screen's self-started activities having been drained first should still see the next started activity as the one it triggered. aPaymentPushOpensTheBillInTheRunningApp… pins that down.